Several names in the welcome and gift code mislead readers. The welcome screen's double-entry guard is just called "flag". The view built for each banner page is called a placeholder. Gift image paths are stored in a field named "description". A background task's arguments are called "url", and the signing input is named after a hash it doesn't use. The names should say what the values actually are, so that later changes don't misuse them. Behaviour must stay the same.

In WelcomeActivity, the boolean `flag` becomes true during setup, before `initViewPager()` runs. In the swipe handler it is checked together with `index == pageViews.size() - 1` and a leftward drag of more than 100, then set back to false before MainTabFragment starts. That is its whole job: allowing entry once. I'm renaming it `canEnter`. The field `placeholderView` holds the inflated welcome_item view that BannerHandler fills with a banner image and adds to `pageViews`, so I'm renaming it `bannerPageView`. BannerHandler writes that field directly and has to be updated in the same change.

The other files follow the same idea. GiftInfo's `description` holds the `giftImg` path, so it becomes `image`, with new getter and setter names. GiftListParser, its class comment and GiftFragment all need updating, and the comment explaining the odd field goes away. In PaymentInfoTask the varargs become `params`. In ApiUrlBuilder the string built from the parameters plus the app key becomes `signInput`. I'm only renaming, so the existing tests should pass unchanged. The one check worth making is that a repeated swipe on the last page still starts MainTabFragment only once.